The home pager's page count is hard-coded as a bare 2 in the adapter, and HomeActivity's shop-tab fallback repeats the same literal. The cards and gifts adapter and the permission request codes have the same kind of literals. These should be shared named values so the places that must agree cannot drift apart.

BottomNavigationViewPagerAdapter returns a literal 2 from getItemCount. Its doc comment says the count must match the branches in createFragment. HomeActivity.onEventShopClicked falls back to 2 when the pager has no adapter and subtracts one to reach the shop page. Nothing ties those two numbers together. If someone adds a page to the adapter and forgets the activity, the fallback quietly targets the wrong index. I'll point getItemCount at a shared HOME_TABS_COUNT in the util Constants object and have HomeActivity use the same value. The cards and gifts adapter gets CARDS_AND_GIFTS_TABS_COUNT, and HomeFragment's request codes 1 and 3 become named constants.

I'm keeping the when-branches in createFragment as they are. The count still has to track them by hand, so the doc comment stays. Constants probably needs the new entries, with values matching the old literals: 2 for the tab counts, 1 for contacts and 3 for notifications. A quick test should check that getItemCount equals HOME_TABS_COUNT and that createFragment works for every index below it.